Amount rows built through ItemViewBinding3 expose only the generic firstTextView and secondTextView, so code that fills an amount row has to know which view holds the amount and which holds the currency symbol. Callers should be able to reach those two views by name for the amount row, and get nothing for the other rows.

Today ItemViewBinding3 keeps root, firstTextView and secondTextView, and the constructor takes an index but does not store any per-row meaning. For index 3, the amount row that bindAmount fills, the first view is the amount and the second is the currency symbol. Nothing in the class says so, and a holder reading the binding has to rely on position. The sibling bindings are getting the same treatment: TransactionItemBinding gets named views for kind 0, and TwoTextRowBinding gets amount and titleText.

I'll add two final fields, amountText and currencyText. When index equals 3 they alias firstTextView and secondTextView, and for every other index they are null. I'm deliberately not aliasing them for all rows, because a null makes misuse on a non-amount row fail visibly instead of writing into an unrelated view. The generic fields stay as they are, so existing callers keep working. A test should check that index 3 returns the same instances as firstTextView and secondTextView, and that any other index returns null for both.